The home screen never shows its group-buy and seller sections. Their "More group buys" and "More sellers" links are unreachable, so users can't get from home to the group-buy list or the seller categories. Both sections should appear on the home list, and their links should work.

In HomeFragment the group-buy header is inflated and set up: its pager adapter, the point container and the click listener on groupbuyMoreText. The seller section is built the same way, with sellerRecycler given a layout manager, the HomeSellerAdapter and a listener on sellerMoreText. Neither groupbuyHeaderView nor sellerLayout is ever attached to xlvHome, though. The views are fully configured but never shown, so their "more" links can't be tapped.

The fix is to call xlvHome.addHeaderView for each view right where it is set up. That keeps the order of the header views the same as the order in which the sections are built, with group-buy before seller. I should check that neither view is already attached somewhere else, because attaching it twice would fail. A test should open the shop home, tap "More group buys" and check that GroupBuyListActivity lists a known item. It should then tap "More sellers" and check that ShopCategoryActivity shows a known seller.